Request-building code across the trading screens is cluttered with explicit (Object) casts on nearly every value handed to RequestBuilder.addParam: tokens, trader IDs, ware IDs, serial numbers, order IDs and so on. The casts do nothing useful to a reader and make these long builder chains harder to scan. Other calls in the same chains already pass values like holdingNum, price or pageNo without any cast. Please drop the redundant casts in the commodity holding fragment and the other fragments and activities that build requests the same way. Requests must send exactly the same parameters.

In the commodity holding fragment, every request chain passes its values to addParam wrapped in an explicit (Object) cast. This covers querySinglePosition, queryFund, the cancel call in cancelEntrust, entrustCashOrder, newEntrustList, querySingleInfo, queryMarketEntrust and saleOrder. The values include user.getToken(), user.getTraderId(), product.getInstrumentID(), serialNo, order.getId() and buyOrSale. Yet in the same queryMarketEntrust chain, holdingNum and price go in with no cast. The other screens mix styles in the same way: pageNo and pageSize, fundType, buyPrice and shouldCheckPrice are all passed bare. So addParam clearly accepts uncast arguments, and the casts are noise rather than something the API demands.

My plan is to strip the (Object) prefix from every addParam argument and leave the keys, the values and their order exactly as they are. The point is readability and a single consistent style across the builders, not any change in behaviour. I'll apply the same cleanup wherever the pattern repeats. That includes StopLossProfitFragment (upDownList and bullishBearishRevoke), BargainOrdersFragment (bargainList), GoldHoldingDetailActivity (the trend request, orderStatus and futures sale), GoldBuyFragment (futuresStatus, getAccountsInfo, the score account activation, getPosition and quota data), plus any other callers that use the same idiom. Fixing one file and leaving the rest would only keep the inconsistency alive.

The one real risk is overload resolution. A cast to Object can be deliberate: it steers the compiler to an addParam(String, Object) overload instead of a more specific one. If RequestBuilder also declares something like addParam(String, String) that behaves differently, such as skipping nulls, encoding differently or storing into a different map, then dropping the cast silently reroutes every String argument. Before editing, I need to open RequestBuilder and confirm its addParam signatures. If there is only one Object-typed parameter, or every overload stores values the same way, removing the casts is purely cosmetic. If not, I should stop and rethink rather than push the change through.

Nulls deserve the same check. Tokens from UserSession.getInstance().getToken2() or user.getToken() can probably be null before login, and an Object overload and a String overload might treat null differently. The cast never changed the runtime value, so under a single signature null passes through as before. The boxed calls such as Integer.valueOf(pageNo) in StopLossProfitFragment already pass an Object without a cast. I'll leave those alone, since they aren't part of this cleanup.

The expressions inside the casts stay untouched. That includes the string concatenation building futuredOrderIdsStr, the Gson serialisation of ids for orderId, DateUtil.getCurrentDateTime() and the literal version string. Only the cast token goes away. I also won't touch the TypeToken declarations, listeners or URLs in these chains. Doing so would blur a no-op refactor into a behavioural change.

For verification, the code should compile cleanly. A useful test would build a request through RequestBuilder with a representative set of addParam calls: a String token, a null String, a numeric value and a boxed Integer. It should then assert that the resulting parameter map holds exactly the expected keys and values. That pins down that dropping the casts leaves the outgoing parameters unchanged. It also catches a future overload that starts handling Strings differently from Objects.